In KeyStoreKeyGenerator, getSecretKey copies the application field into a local variable named context just to pass it to the key pair spec builder. This redundant alias adds noise and is confusing to read. The method should use the application field directly, with no change in behaviour.

Right now getSecretKey starts by assigning the application field to a local Application called context. The only visible use of that local is as the argument to KeyPairGeneratorSpec.Builder, in the branch that builds a spec with the alias "KeyGenerator", a subject of "CN=KeyGenerator", serial number BigInteger.ONE, and an end date 100 years ahead. The alias does nothing the field can't do, so I'll drop it and pass application straight to the builder. I won't rename the field to context or add a helper. This is only a readability cleanup, and the field name is already clear.

Before deleting the local, I need to check that nothing else in the method still refers to context. Otherwise the method won't compile. The spec, the alias and the dates stay exactly the same. A test should still pin down that getSecretKey returns a key and that repeated calls keep working through the same "KeyGenerator" alias.